On the contract-number restore/registration screen, tapping the next button several times in quick succession sends the contract number to the server once per tap. Rapid or accidental double taps should result in a single submission. A submission still waiting to run should also not fire after the fragment's view has been torn down.

Right now onNextClicked creates a fresh main-looper Handler on every click and posts a lambda that calls submitContractNumber after 300 ms. Each click schedules its own independent callback, and nothing keeps a reference to it. So three taps inside that window produce three submissions. Nothing cancels a pending callback either. If the user leaves and onDestroyView runs within those 300 ms, submitContractNumber still fires against a fragment whose view and binding are gone.

I'll keep the existing 300 ms delay and instead make the scheduled work cancellable. The fragment will hold one Handler and one Runnable as fields. Each click first removes any pending instance of that Runnable and then posts it again. This turns the delay into a debounce: only the last click in a burst submits, 300 ms after that click.

A disable-the-button guard would be the alternative. I'm avoiding it because the button's enabled state is already driven by the field length rule, so I'd rather not fight that. The Runnable must be a single stable instance, since removeCallbacks matches by identity. onDestroyView should remove it too.

A test should check two things. Several clicks within the window produce exactly one submitContractNumber call. Destroying the view before the delay elapses produces none.